The reporting in SdkManager is fragile. Online-time, user-action and crash reports each build their payload on top of the shared device and game info. If gathering that base info throws, the report still goes out, but without the user name, so the event cannot be tied to a player. Each report method also repeats its own put-and-swallow block, which makes these reports easy to get wrong and tedious to extend. Every report should carry the user name and its event fields even when the base info is unavailable, built one consistent way.

Today `data()` starts with an empty JSONObject. Inside a single try it replaces that object with `YSDKConstants.getBaseHttpData(context)` and then puts `user_name`. Because the put sits after the base-data call in the same try, any exception from `getBaseHttpData` skips it. The caller gets an empty object with no user name. Each caller then opens its own try to put its fields and silently drops any exception. `reportOnlineTime`, `reportEvent` and `reportCrash` all repeat that pattern with different keys.

I want `data` to take the event's key/value pairs as varargs, so each report becomes a single call. It will fetch the base data in its own try and log failures there, as now. Then, in a separate try, it puts `user_name` and walks the pairs in steps of two. That way the user name and event fields always land, even on the empty fallback object. I considered keeping separate helpers per report, or returning early when the base data fails. The varargs form removes the duplication and keeps one place that decides what a report contains. The second try catches only `JSONException`, which is what `put` declares.

The online time is now computed as a long before `loginTime` is reset, and passed as `String.valueOf(onlineTime)`. So it goes out as a string rather than a number, like the other fields. Whatever consumes `online_time` server-side should be checked to confirm it accepts that. One edge case: an odd number of varargs would index past the array, so callers must always pass complete pairs. The three current callers do. A null value such as a null `ext` goes through `JSONObject.put`, which drops the key rather than throwing, as before. A test should stub a failing base-data call and assert the report still contains `user_name` and the event keys. It should also check that a normal event report carries every pair passed in.